The gallery view model updates its LiveData fields through a one-letter method, `j`, whose meaning can't be seen at the call site. That makes it hard to tell whether values are set synchronously or posted. The OpenCarouselArgs navigation class has the same kind of unclear names. The goal is readable, standard LiveData and Navigation calls, so the gallery screen's behaviour can be understood and maintained.

Today MyGalleryViewModel updates isLoading, navigationEvent, selectAllText, clearSelection, galleryImages and isEmpty through `j(...)`. I want to state the synchronous intent openly, so I'll use LiveData's setValue. Before I replace every call I need to confirm that `j` really behaves like setValue and not postValue. If it posts, switching to setValue changes threading, and loadImages would throw if called off the main thread. I also need to check that the ordering in loadImages holds: clearSelection is set before the new image list is emitted, so the grid leaves selection mode first. In the null branch, loadImages still emits an empty list and sets isEmpty to true, and I want to keep both.

Alongside this, OpenCarouselArgs should implement NavDirections with getArguments and getActionId in place of the unclear interface and its methods `a`/`b`. Its toString should use a plain StringBuilder. The view model's callbacks also need a named interface, GalleryAdapter.Callbacks, covering onImageClicked and setSelectAllText. Other callers of the old names probably need a look. A test should pin down the emission order in loadImages, and both branches: a non-null result maps each pair's file to its absolute path with isEmpty false. It should also check that onImageClicked emits OpenCarouselArgs carrying the position.